In the contact actions view, the "SHOPNEY_MESSAGE" label is gated behind an app-config check named `L1()`. The name is unclear, so nobody reading the code can tell that the label should show only when chat is enabled. The check should say what it means, and the label's behaviour must not change.

In `ContactAction`, the label's text view is hidden in two cases. The first is when `info.g()` is empty. The second is when it equals "SHOPNEY_MESSAGE" and `ApiHelper.getAppConfig(v2.C()).L1()` returns false. The comment above that check repeats the opaque name, so it tells a reader nothing. The flag is the app config's chat switch, so I am calling `isChatEnabled()` in both the condition and the comment. The accessor probably already exists on `AppConfig` or is being added alongside. I still need to confirm it returns exactly what `L1()` does and check the other `L1()` call sites.

The logic stays identical: the empty check, the null guard and the negation are untouched. As before, the code does not handle a null config here, although `Product.getStoreUrl` guards against one. A test should pin down three cases: for a "SHOPNEY_MESSAGE" item, the label is hidden when chat is disabled and shown with `info.e()` when it is enabled. Other labels stay visible regardless of the flag.